The repositories that attach images to the acta 3 test records select them by bare numeric type codes (3141–3146). These magic numbers are hard to read and easy to mistype. Refer to each image type by a meaningful name shared across the repositories instead.

In Dato3PruebaMedidorRepoImp, each meter-test row gets its images through mImagenRepo.getAllForActa3Paso6Previa(numOs, uid, 3145). The five sibling repositories do the same with their own literals: 3141 for potencia teórica/práctica, 3142 trafo C, 3143 trafo T, 3144 cargabilidad and 3146 registro. Nothing in the call says which code belongs to which test. The comments that explain the codes can drift from the real values, and a wrong digit would silently attach another test's photos. I'll use the named constants in Imagen.Tipos, importing Imagen in each file, instead of declaring private constants in every repository. That keeps one source of truth per type.

Behaviour must not change. ACTA_3_PASO_10_P_MEDIDOR must equal 3145, and each sibling constant must match the literal it replaces. I still need to check those values and their declared type against the parameter of getAllForActa3Paso6Previa. A useful test would assert the six constants' values, or confirm that lookups return the same images as before. The comments that still cite the raw numbers probably need a refresh.